The app's preference storage is reached through several different PreferenceHelper classes, one per package, and VpnHelper also imports a separate PrefsStore. Screens that save and restore state, such as the VIP server list, should all read and write through one shared store. Then the last-selected server and other saved values are handled the same way everywhere.

VipServerFragment saves the tapped server under "sp_key_app_last_select_server" with PreferenceHelper.put. It marks the server selected before storing it. showServers then reads that key back with PreferenceHelper.get and a null default, and hands the result to the adapter as the selected server. The PreferenceHelper here comes from util.storage. HomeActivity, VpnHelper and AuthManager each import a PreferenceHelper from a different package, so the same keys are probably written through more than one helper. I am moving every caller onto app.cache.PrefsStore. That class already exposes put, getBoolean and getInt, and it takes Object reads through getOrDefault. I am not picking one of the existing PreferenceHelpers as the survivor, because their packages differ and none of them is clearly the shared one.

In this fragment the job is an import swap plus two call renames. The key string and the null default stay as they are. A null read still means nothing is highlighted, and setSelectedServer still runs before setServers so the rebind picks up the selection. The cast to ShowServer depends on PrefsStore round-tripping the stored object, and that still needs a look. A test should select a server, then reload the list, and check that the same server comes back highlighted with selected set. With an empty store it should check that nothing is highlighted.